The book detail screen has several rough edges. The ratings list request sends a user ID from somewhere other than the logged-in user's object, so ratings may be fetched for the wrong user. The loading dialog is given a widget style constant where a progress dialog style is expected. The storage-permission callback can crash on an empty result array, and it approves sharing when only the first permission is granted. Leaving the screen can leak a showing dialog and leave rating requests running. Fix these so the screen behaves reliably.

In the ratings request, the "UserID" parameter is built from a userID field, while the current user is held in myUserObject. I am switching the parameter to myUserObject.getId() so the request identifies the actual logged-in user. The progress dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a theme resource, so I am passing ProgressDialog.STYLE_SPINNER, which matches the spinner the dialog is meant to show.

In onRequestPermissionsResult, grantResults[0] is read without a length check. The framework can return an empty array when the request is interrupted, and that read would throw. The check also ignores any other permissions in the same request. I am computing a granted flag that starts as true only when the array is non-empty and turns false if any result is not PERMISSION_GRANTED. Only then does share_book() run; otherwise the existing else branch handles it. A test should cover an empty array, a fully granted array, and a mixed array. Only the fully granted case should share.

The onDestroy comment says only the requests started by callService are cancelled. okHttpGetApiProductaddrating and okHttpGetApiProductRatingByProduct are also stored in fields and can still be in flight when the activity goes away, and their callbacks probably touch views or the dialog. I am cancelling them as well, each with a null check. I am also dismissing progressDialog before super.onDestroy() when it is showing, to avoid a leaked window. The comment gets updated to match. A test should destroy the activity mid-request and check that there is no leaked-window error and no callback runs afterward.